In loadSignData, the local VolleyResult is named `result`, the same name as the `result` string parameter of the Success callback. Readers then have to work out which "result" each line means. The request object needs a name that states what it is, as in the other controllers. Behaviour must not change.

Right now loadSignData builds the GET request for the sign calendar history and stores it in a local named `result`. It then calls StartUseGetMethodToAchieveData on it. Inside the anonymous VolleyResultCallBack, Success also takes a String named `result` and passes it to JSON.parseObject. That parameter shadows the outer name. The code compiles and works, but "result" means two things within a few lines.

I'll rename the local to `volleyResult` and update the start call that uses it. The callback parameter keeps the name `result`. I'm renaming the outer variable instead of the parameter because some of the other controllers are moving to this pattern, with `volleyResult` for the request and `result` for the response string. The URL, query string, and GET method stay exactly as they are, including beginDate and endTime being appended without encoding. No tests are needed beyond confirming that the file compiles and the request still starts.